A new chat test needs to place the phone at a fixed location, so that the "nearby people" screen shows Bob and his profile can be opened to send his business card to Carol. That test lives in a different package from the group-chat test helpers. Today it cannot reuse their existing location setup, so it would have to copy it.

GroupJobs is a package-private helper class in com.zenbevel.ichat.ui.groupchat. Its locatedAt(Location) grants the fine and coarse location permissions to the application, resets the app's location holder left over from an earlier test, and makes the location service report the given fix. The new card-sending test in ChatActionsTest must reach Bob's BasicInfoActivity through NearPersonActivity. The single chat hides row avatars, so nearby people is the route. That means the phone needs a fix before logging in. ChatActionsTest sits in another package, so neither the class nor the method is visible to it.

I'll make GroupJobs and locatedAt public and leave everything else package-private. The alternatives are duplicating the permission and location-holder reset, which would drift, or moving the helper into a shared class, which is more churn than one caller justifies. The caller uses the fully qualified name, so no import clash arises. The test should check that Bob shows up nearby and that his card reaches Carol.